The filter-tapping helper in the zone test utilities clicks a filter option without regard to how the screen is laid out. It builds a fresh row from the adapter and tells the grid to click the position directly, so a test still passes when the options are squeezed together, wrap onto a second line, are clipped off screen, or cannot be reached by a real tap. Filter tests should tap an option only the way a user could, and fail when the option is not laid out where it can be touched.

Right now `tapFilter` calls `filters.getAdapter().getView(row, null, filters)`, which inflates a detached row that has never been measured or placed. It then calls `performItemClick(null, pos, pos)` on that row's GridView. That skips layout entirely. The click fires even if the real on-screen grid has the option wrapped to a second line, half cut off, or not drawn at all, so tests on filter layout prove nothing.

I'll take the row the ListView has actually laid out, using `getChildAt(row - getFirstVisiblePosition())`, and inside it the option view at `pos - grid.getFirstVisiblePosition()`. Before tapping I assert two things. The option's top must equal the first child's top, which means the options sit side by side in one line. Its global visible rect must be non-empty and exactly as wide as the view, which means it is shown in full. Then I dispatch a DOWN and an UP at the option's centre in window coordinates through the root view, so hit-testing runs as it would for a finger.

AbsListView does not perform the item click straight away on UP. It posts the click after the pressed state shows, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. One edge case is a row that has scrolled out of view: `getChildAt` probably returns null and the helper throws. That is acceptable, because a user couldn't tap it either. Callers may need to settle layout before calling. In the same spirit, the compare test should check that the attribute rows in its grid don't overlap. The hero content test should switch pages without animation, using `setCurrentItem(2, false)`, so that layout is final before anyone taps.